Our activities and fragments still take their ButterKnife view and click IDs from the generated R2 class instead of the regular R class. We want every binding in the app module to use R, with no R2 import left. That drops the app's dependence on R2 and keeps binding code consistent with the rest of the app's R usage.

Today ConfigActivity imports both com.quaralia.app.R and com.quaralia.app.R2. Its @BindView fields (lvPlatform, lvPlugin, sb, llDebug) and the @OnClick on setDebug use R2.id constants, while other code uses R. ComingCallSettingActivity and ChatGroupFragment do the same. R2 is a separate generated class for annotation values. Mixing it with R means two sources of IDs for the same layouts and keeps a build-time dependency the app may no longer want. In an app module, R.id values are probably compile-time constants, so they are valid in annotations. That makes R2 unnecessary here, though I still need to confirm this against the build setup.

The fix is mechanical: switch each R2.id reference to R.id with the same resource name, and delete the R2 import. I keep the annotations and the behaviour in setDebug, clickSwtich and synOrg exactly as they are. Other files that import R2 need the same sweep, and a final search for "R2." should come back empty. If any of these classes sits in a library module, R.id would not be final there and compilation would fail, so I check where each one lives. Beyond compiling, a test should open each screen and confirm its views bind (not null) and that the debug toggle and sync click handlers still fire.